Camera direction and screen orientation on the live `Live` config are stored as bare integers (1, 2, 1). Readers can't tell which camera 1 means, and the orientation default doesn't visibly tie to Android's orientation values. I'd like these defaults and their uses to say what they mean, so the flip logic is readable and harder to get wrong.

`Live` defaults `cameraDirection` to 1 and `mCurrentOrientation` to 1. The controller views compare `cameraDirection` against 1 to pick the prepose or queen camera icon. On switch they flip it between 1 and 2, and any other value falls back to 1. `mCurrentOrientation` goes straight to setRequestedOrientation. There, per the existing comment, 1 is portrait and 0 is landscape in ActivityInfo. So the orientation default is best written as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, not as a new constant of my own. That keeps it tied to the platform value it really is.

For the camera there is no platform constant to reuse, so I'll name FRONT_FACING and BACK_FACING constants in the config package. They keep the values 1 and 2, so behaviour doesn't change. Because the field is parcelled as an Int, the stored values must stay the same. The coach controller, `CoashLiveBeforeView` and `StudentLiveBeforeView` all need updating to compare and assign through these names. `StudentLiveBeforeView` still assigns a literal 2 in its switch branch, and its comment still talks about 1 and 2, so both probably need another pass. A test should pin that defaults are front-facing and portrait, and that one switch flips front to back and a second switch flips it back to front.